Across the app, every string emptiness check through CommonUtils.isEmpty is written with an explicit (CharSequence) cast on the argument. That includes the image-URL, image-address and local-image-path checks in the share dialog, plus many API parameter builders and adapters. The casts are noise and easy to forget, and a missed cast risks silently reaching a different overload. Callers should be able to pass a String straight to CommonUtils.isEmpty and get the same empty-or-null answer as today. No sharing, request-parameter or display behaviour should change.

Right now ShareDialogHelper decides what image to attach by calling CommonUtils.isEmpty((CharSequence)imageUrl) and then CommonUtils.isEmpty((CharSequence)imageAddress). If imageUrl is non-empty it is used directly. Otherwise a non-empty imageAddress is turned into a thumbnail URL through ImageLoaderHelper.buildFileThumbUrlByPath. The same block repeats in four share builders. In onClick, the WeChat, Moments, QQ and QZone buttons each check whether both imageUrl and imageAddress are empty. If they are, and localImagePath is non-empty, the matching shareImageTo… method runs. Every one of these checks carries the cast.

The cast exists to steer overload resolution. A comment in CameraAdapter says as much: "The cast selects the CharSequence overload of isEmpty." So the plain call is probably ambiguous, or would resolve to some other overload. Whatever I do to CommonUtils, the goal is that a bare String argument resolves unambiguously to a check with the same meaning. That meaning has to hold for null, and for "" as empty, across every call site.

The code suggests two ways to get there. I could keep the casts and live with them, or add a helper taking String only. A separate helper would leave two spellings of the same check around the project. The call sites are meant to read naturally as CommonUtils.isEmpty(x), so fixing resolution at the utility is the cleaner route. Then I drop the cast everywhere in one pass: the share dialog, NickNameCache, VideoListAdapter, CameraAdapter, IMServer, ChatApi, UserApi, ShopApi, AreaApi, CommodityInfoActivity, ChatFilterPopup, MineFragment, UserInfoAdapter, and probably other files as well. A project-wide search for the cast pattern should confirm none are left. The CameraAdapter comment about the cast will read stale afterwards and needs a look.

The main risk is a semantic shift. If a bare String argument lands on an overload that treats whitespace, or "null" text, differently from the CharSequence version, outcomes change in subtle places. An imageAddress that used to count as empty could start producing a thumbnail URL. ChatFilterPopup could start sending an age range when both fields are blank. MineFragment could stop falling back to the id. Null must stay empty, which matters most for getter results such as item.getImgAddr(), data.getName() and userInfo.getSignature(). I'll check the CommonUtils overload set to be sure the resolved method is exactly the one the casts used to pick.

Inside ShareDialogHelper nothing else moves. The precedence of imageUrl over imageAddress stays, and so does the localImagePath fallback in each onClick case. The else branches that do the normal web-page share and the listener wiring are untouched. In onClick, when both image fields are empty and localImagePath is also empty, the button still does nothing. That is current behaviour, and this edit leaves it alone.

A test should pin CommonUtils.isEmpty with a String argument for null, "", and a non-empty value, matching the previous CharSequence results. For the share dialog, a case should cover each combination of imageUrl and imageAddress being set or empty. It should assert which image URL ends up on the share parameters, and that the local-image path is only taken when both are empty and localImagePath is set. It also needs a compile-level check that no call site is left ambiguous.